The appliance classes are full of explicit casts on data-model lookups. Every read of the first capability casts it to Capability, every rule-set read casts to RuleSet, and every shadow attribute read casts to AttributeValues. This makes the code noisy, hides what type each collection really holds, and lets type mistakes slip past the compiler. I want these lookups typed so the casts can go, in the washer and in the sibling appliance and cycle code. Runtime behaviour, including how missing data fails, should stay the same.

Today the washer reaches into the device data model the same way in many places. getSpecialtyCycles, the download-and-go lookup, getUtilityCycleSelection, getPostCycles, the capability accessor, getAvailableCycles, the detergent conversion reader and the worry-free tip reader all call getDdmResponse().getPersonality().getCapability().get(0) and wrap the result in a Capability cast before calling a getter on it. The compartment start/pause and load-fresh checks and getSmartTipsArray cast getRuleSet().get(0) to RuleSet. The fan-fresh setter casts the FanFreshStatus entry of the shadow attributes to AttributeValues before calling setValue.

Those casts exist because the collections come back untyped, probably as raw lists and a raw map. The compiler cannot tell that a capability list holds Capability objects, so every caller must assert it. The same pattern appears in Dishwasher, Cycle and the Appliance base class. A real fix needs the container types to carry their element type. Adding more careful casts, or a helper that does the casting in one place, would only move the noise around. So the personality's capability and rule-set getters, and the shadow's attribute map, should be declared with their element types. I still need to check those model classes and see whether Gson's deserialization into them is affected. Once they are typed, every cast at the call sites becomes redundant and can be dropped. That includes the String cast on getEntityAttributeString in getOvenCategory, which already returns a String.

Failure behaviour is mostly unchanged. An empty capability or rule-set list still throws from get(0). The washer's specialty-cycle lookup still has no guard, and the capability accessor and the worry-free tip reader still catch, log and return null. A null first rule set still reaches the null check in the start/pause path. The load-fresh path still checks get(0) for null up front. A missing FanFreshStatus entry still throws on setValue. If a list ever held an element of the wrong type, the compiler still inserts a checkcast where the element is used as a Capability or RuleSet, so it still fails with ClassCastException. The explicit cast is just no longer written. The Appliance javadoc on getShadowAttribute describes this as a failure "at the cast", and it should now say ClassCastException, since there is no visible cast any more.

I am deliberately not touching anything else in these methods. The unused TypeToken in the capability accessor, the lack of caching in getAvailableCycles, and the detergent reader overwriting mAvailableCycles all stay as they are. This is a typing cleanup, and mixing in behaviour changes would make it harder to review. The one cast I leave is the String cast on enumValues.get in Appliance, because that map's typing is a separate question.

Beyond the washer, Dishwasher's quiet-mode setter and its cycle, utility, specialty and download-and-go readers, Cycle's combo and cycle lookups, and Appliance's shadow attribute readers all follow the same pattern and need the same treatment. Otherwise the build would leave unnecessary-cast warnings in some files and not others. Other appliance subclasses probably have similar casts and need a look too.

For tests, I would check that the cycle getters still parse the same lists from a fixture DDM response. They should still fall back when the JSON element is absent, still return null from the capability accessor on an empty capability list, and still write "1" or "0" into FanFreshStatus. I would also check that the rule-set checks return the same keys as before. Mostly the check is that everything compiles without casts and that behaviour on the fixtures is identical.